The locations connection model in the page-targeting typeahead query declares its GraphQL type through the nested `GraphQLObjectType.ObjectType` reference. Many sibling models are being moved to reference the object-type enum directly instead. This one should follow, so the models agree on a single type for `getGraphQLType()` and keep compiling together. It must still report `AdGeoLocationsConnection`.

Right now the model imports `com.facebook.graphql.enums.GraphQLObjectType` only to reach its nested `ObjectType`. Its `getGraphQLType()` declares `GraphQLObjectType.ObjectType` as the return type and returns `GraphQLObjectType.ObjectType.AdGeoLocationsConnection`. The same work is happening across many models: album owner and place, save defaults, media metadata, reaction attachments, uploaded videos, review and recommendation creators, and comment feedback. Each of them now declares and returns `GraphQLObjectType$ObjectType` directly. I want this connection model to match, so the override signature is the same everywhere. The `$` in the type name is unclear, but it is the name the other models use, so I keep it exactly.

Once I import `GraphQLObjectType$ObjectType` and use it for both the return type and the constant, nothing in this file needs the outer `GraphQLObjectType` any more. I drop that import rather than leave it unused, though I still need to check the rest of the file for other references to it. The returned constant keeps its name, `AdGeoLocationsConnection`, so callers see the same value. A test should pin down that `getGraphQLType()` returns `AdGeoLocationsConnection` and that the model compiles against the shared interface alongside the other updated models.